In the page-curl and page-scroll viewers, pressing the capture button while the capture dialog is already open does not refresh the open dialog. A second press should keep and refresh the same dialog, and a press after it closes should open a new one.

Today controlCapture in ImageViewPageEffect calls startCapture, and in ImageViewPageScroll it calls showCapture. There is probably no check of whether captureDialog is already open, so a second press may build a second dialog over the first and lose the reference to the first. The existing test covers only the first press, the dismiss that sets captureDialog back to null, and the reopen afterwards. The wanted rule is simple: if a dialog is showing, a press refreshes it; otherwise it opens a new one.

I am routing controlCapture through the existing helper classes ImageViewPageEffect$31 and ImageViewPageScroll$33. Their bodies still need a look to confirm they do exactly this refresh-or-open logic. I chose this route over adding another branch inside startCapture and showCapture because those methods may be called from other paths. The test should press a second time while the dialog is open and assertSame that captureDialog is still the first instance, in both modes, before the dismiss and reopen checks. I am also updating the file's header comment to describe this behaviour.